The info list screen no longer builds. Its skill section refers to things that have since been renamed elsewhere: the ids in the skill chip layout, the base fragment's flag for whether the fragment is still attached, and the accessors on the skill profile model. Until it compiles again nobody can ship. The wanted outcome is that the fragment builds against the current layout, base class and model, and behaves exactly as before. Suggested skill chips still show their name and link icon, and following or unfollowing a skill still updates the icon and reports the result to the calling activity.

The fragment fills a flow layout with one chip per suggested skill. Each chip is inflated from `article_skill_inflater`, and the fragment looks up a name TextView and an icon ImageView inside it. It also shows the skill profile's follow state, about text and similar skills, and wires a follow button. That button calls `genericApis.followSkills` with the skill id and the inverted follow status. In `onComplete`, only while the fragment is attached, it flips the local status, swaps the icon between `gc_done` and `gc_follow`, and puts `skillId` and `skillfollowstatus` on the activity's intent as a RESULT_OK result. The exam follow callback follows the same pattern.

It fails to compile for three reasons. First, it still looks up the chip's children as `skill_name_val` and `delete_tag`. The layout probably names them `skillName` and `delete_skill` now, so I need to point the lookups there. Second, both follow callbacks test `isAttached`, but the base fragment probably exposes that flag as `attached` now. Third, the skill profile is read through `getFollowStatus()`, `getSkillInfo()`, `getSimilarSkills()`, `getSkillId()` and `setFollowStatus()`. That model probably declares these as Kotlin properties now, and Kotlin does not let me call a Kotlin property's getter or setter by its JVM name. So these calls have to become `followStatus`, `skillInfo`, `similarSkills` and `skillId`, and the toggle becomes a plain assignment.

I could add Java-style wrapper methods to the model or an `isAttached` alias to the base class so this file stays as it is. I won't. The rest of the codebase is moving toward the new names: other screens now use renamed AppUtils helpers like `loadImageWithOptions`, `timeAgo`, `dipToPx` and `showNotificationDialog`. Adding aliases would keep two spellings alive. Updating the call sites is smaller and leaves nothing to clean up later.

I am leaving the exam branch's `examProfile!!.setFollowStatus(!examProfile!!.isFollowStatus)` as it is. That model still seems to use the bean-style accessors, and if it has changed too, the compiler will tell me. The `attached` rename does apply to the exam callback as well, so I change it there. The `skillProfile!!` assertions stay, because nothing here changes when the profile can be null. I also keep the toggle order the same: flip the status first, then read the flipped value for the icon and for the extras.

The behaviour that must survive is the guard on detachment. When the follow request completes after the fragment has gone, nothing should change locally and nothing should be reported to the host. Renaming the flag must not invert or weaken that check. I should confirm in the base class that `attached` has the same meaning as the old flag and is not, for example, only set on some later lifecycle event. For the chips, `findViewById` returning null would crash on `tv.text`. So the new ids have to exist in `article_skill_inflater` itself and not in some other layout with similar names.

A test should inflate a chip and confirm that both lookups find views, that the name text is set, and that the icon is `gc_link_small`. For the follow flow, it should fire `onComplete` with the fragment attached and check that the status flipped, the icon matches, and the intent carries `skillId` and the new `skillfollowstatus` with RESULT_OK. A second case should call it after detaching and confirm that the profile and the activity result are left untouched. A clean build of the module is the first and most basic check.